Network-name lookups used in the back-fill debug log still go through the general ad helper utility. Several content classes are moving name and version resolution to a dedicated network-names home. This class should follow, so the back-fill debug output keeps working and the naming source stays consistent.

In AdLoadedRunnable, when a back-fill ad is applied and SdkServices.debugMode is on, the code builds a name for the DEBUG log. Source id 32 uses the ad's own getSourceName(). Any other id goes through AdHelpers.getNetworkName. The sibling content classes (CasAdContent, BaseAdContent2, NativeAdBinder) are switching their name lookups to AdNetworkNames.getNetworkName. If this file keeps importing app.util.AdHelpers just for that call, name resolution stays split across two places. It also probably breaks once the helper's name methods go away.

The fix swaps the call and the import. The id-32 branch, the debug guard and the log text stay the same. I'm not adding a local fallback or wrapper, because the other files call the new lookup directly. The imports of AdHelpers should be checked once all callers move over. A test should pin that a non-32 source id in debug back-fill logs the same network name as before, and that id 32 still uses the ad's source name.